The model classes now expose their Realm proxy accessors under descriptive names such as realmGet$id, so the test helpers that build id/URL strings for videos and playlist details no longer compile. These helpers need to follow the model interface so the repository tests build and run again.

The test's two helpers, ids and details, build strings of the form "id url" from VideoEntry and PlaylistDetailEntry. They read the id through a() because that was the model's accessor. The models now implement the named Realm proxy interfaces, so a() becomes realmGet$id() on VideoEntry. PlaylistDetailEntry probably gets the same rename, since the repository code now calls item.realmGet$url() and realmGet$title() on it. With the old name in place the test doesn't compile. I could switch to a public getter, but VideoEntry shows none for id, only setId. So I'll call realmGet$id() directly, which is how the helpers already reach the raw field.

The URL side stays on getUrl() and getPlaylistUrlKey(), which still exist. Nothing else in these helpers changes, and the expected strings in the assertions stay the same because only the accessor name moves. The companion database helper test needs the same change, from k() to realmGet$playType(). Any other test that calls the short accessors will probably need checking too.